On a TV, there is no test that covers the lock button in a tunnel's row on the main screen. While the tunnel is up, the button should switch biometric unlock on. While the tunnel is down, pressing it should only tell the user and leave the setting alone. A test should pin this down so a regression cannot slip past unnoticed.

The main-screen tests already drive the activity through row toggles and clicks, and they read tunnel state from `manager.tunnelsState()`. None of them covers the TV layout. On a TV the row gets a lock button, shown as "Locked". What it does depends on whether the tunnel is running, and that behaviour is not covered today. To get the TV layout I need the leanback feature set on the shadow package manager before the activity is built. So the test stops the current controller and builds a fresh `MainActivity` after setting `FEATURE_LEANBACK`.

The test turns "home" on and waits until it is the only running tunnel. It clicks "Locked" and waits for `general.isBiometricEnabled` to become true. Then it turns "home" off, waits for the running list to be empty, and clicks "Locked" again. After a short settle it checks that the flag is still true, because a click while the tunnel is down should only report the state. The settle matters: if I asserted right away, the test would miss a late flip. The test also has to leave the flag set rather than check that it was reset, since the down-state click must not clear it.